The view extension that displays content is named `txt`, but it does more than set text. Given an image view, it loads an image address and applies a placeholder. Callers such as `bindImageView` read as if they set text on an image. The extension should have a name that says it shows content of either kind, so call sites are clear.

`ThemeHelper` in `ThemeViewUtils` defines `View.txt(content, placeholderResId)`. When the receiver is a `SimpleDraweeView`, it sets the placeholder image from `placeholderResId` and treats `content` as an image address. For other views its doc comment says it shows the text. In `MediaHelper.bindImageView` we call `view.txt(content = url.orEmpty(), placeholderResId = ...)` to bind an image URL, which reads badly. The name describes only one branch. I'm renaming the extension to `showContent` rather than splitting it into separate image and text helpers. The `when` dispatch already handles both cases, and the behaviour itself is fine.

The rename touches the declaration, the import in this file, and the call in `bindImageView`. Other callers of `txt` probably exist and still need a search so each one is updated. Named arguments and the `url.orEmpty()` null handling stay as they are. Because behaviour does not change, the useful check is that the project compiles and that existing tests for image binding and placeholders still pass.